The new-code field on the referral screen is still drawn through the old `TextFields.textField` helper. Other forms are moving to one shared text input composable, and this field needs to do the same so that screens look and behave alike.

Right now the referral new-code field calls `TextFields.textField`. It passes the value from codeState, the `fieldUpdater` callback, and the `ref_new_code` label. It gives a full-width modifier and sets the error flag to true when `linkInfo.error` is non-null. The call ends with two false flags, two nulls, and the masks 3072 and 480. Other forms, such as the device-name field, the secret-phrase password field, the template form and the nickname field, are being pointed at `InputFieldsKt.TextInputField`. Their argument lists have the same shape. So I can swap only the callee here and keep every argument as it is.

The main risk is that the old helper and the shared one differ in parameter order or in how they read the default masks. The call sites that are moving over pass the same positional layout, so the mapping probably holds. It is still worth checking the 480 mask against the parameters the new composable treats as defaults. A test, or a manual look, should confirm two things: the field takes on its error styling only when `linkInfo.error` is set, and typing still updates codeState through `fieldUpdater`.